On the payment accounts screen, tapping delete on two accounts quickly, before the first request returns, can make the list drop the wrong row. The list should always show exactly the accounts that remain on the server, even when deletes overlap.

Today MyPayListActivity saves the tapped index in position, sends the delete, and when the presenter's onSuccess calls delect(), it does list.remove(position). A second tap overwrites position before the first reply arrives. So the first reply removes the row the second tap was aimed at, and the second reply then removes whatever has since moved into that index. One option is to track pending indexes, but that still breaks as rows shift. Reloading the list from the server after each delete would also work, but it costs a request per delete. Instead I'll have the reply say which account it deleted: delect takes the payId, which MyPayPresenter reads from parameValues, and the activity finds the row by getId() and removes it. IMypayView's signature has to change to match. If a reply's id is no longer in the list, nothing is removed, so a duplicate or late reply can't drop some other row.

The test taps delete on row 0 and then, before the first reply, on row 1. It waits until the server has one account left and the adapter has one item. It then checks that the remaining row is the WeChat account.